The drop-down control no longer builds. The shared canvas base class and its spacing constant have been renamed across the project, and the text style now exposes its row height through a different accessor, but the drop-down still refers to the old names everywhere it lays out the bar, the arrow box and the list rows. I want it switched to the current names so it compiles again and draws, scrolls and selects exactly as before. Nothing visible should change: same row pitch, same arrow position, same truncation widths.

The drop-down gets its geometry from two outside sources. The arrow box on the right of the bar, the fill width of the bar, and the width passed to drawTruncatedString all use BaseCanvas.defaultSpacing. The pitch of every list row comes from DialogScreen.titleStyle.getLineHeight(). That pitch is used in drawItems to cull and place rows, in the two scroll adjustments that keep the selected row visible, and in selectItem. In the files around this one, BaseCanvas has become CanvasController. DialogScreen now extends CanvasController, and other code reads CanvasController.gap where it used to read BaseCanvas.defaultSpacing. Styles are read through getHeight(), as ChoiceInput does with smallStyle.getHeight(). So this class is left pointing at names that probably no longer exist.

The fix is a mechanical rename inside this class. BaseCanvas.defaultSpacing becomes CanvasController.gap, and titleStyle.getLineHeight() becomes titleStyle.getHeight(). I don't want to add a forwarding alias on the style or keep a shim for the old base class. That would leave two names for one value, and other callers have already moved. I also won't restructure the drawing code while I'm in here, for example by caching the row height in a field. That would mix a behaviour-neutral rename with a layout change. The dead "nokia60".equals("siemens") branches stay as they are, and both arms get the same treatment.

The key point is consistency. The row pitch has to be identical in all the places that use it. The culling test in drawItems, the fillRect and text y positions, the downward scroll (where the selected row's bottom, (selectedIndex + 1) times the height, must fit within listHeight minus rowHeight), the upward scroll that brings the row top back into view, and selectItem's local lineHeight all have to agree. If one spot kept an old value, the highlight would drift from the text, or scrollOffset would stop short of the selected row. So I'll replace every occurrence, not just the ones the compiler complains about first. The local variable in selectItem can keep its name lineHeight. It is only a name, and the comments that say "line height" still describe the value correctly.

I'm assuming getHeight() returns the same number getLineHeight() used to return for the title style. That probably holds, since this looks like a rename and not a new metric, but I still need to look at the style class to confirm. If the two differ, for example one includes leading and the other doesn't, every list would change its row spacing. The comment examples would then be wrong too. Those examples use line height 16: offset 32 with height 80 and rowHeight 20 draws rows 1 to 5, and index 4 in a 60 px area gives scrollOffset 20. Likewise, CanvasController.gap should equal the old defaultSpacing, or the arrow box and truncation widths will shift.

Other code may still reference the old names, such as other widgets, the scroll bar or the canvas subclasses. That is outside this file, and a full build will show what remains. I'll also check that ScrollBar.getThumbImage() and painter.drawPanel are the current API names, since this class already calls them.

A test should fix the geometry with known values. With the example numbers in the comments, it should check which row indices drawItems paints for a given scrollOffset and height, and check the scrollOffset after moving the selection past the bottom and back above the top. It should also check that selectItem lands on the matching index. For the bar, it should assert that the truncation width equals itemWidth minus the gap minus 3, in the open-upward, open-downward and collapsed states.